An entity or block id in the config that is not a well-formed resource location, such as "Creeper", currently breaks config loading instead of being skipped. Bad entries should be warned about and ignored like unknown ids, so the valid entries still apply.

When the allow lists are rebuilt, each string from ModConfigClass.ALLOWED_ENTITIES and ALLOWED_BLOCKS goes through new ResourceLocation(id), and the result is then looked up in ForgeRegistries. An id that is syntactically valid but unregistered, like "nope:block", is already handled: the lookup returns null and we log the "Unknown entity/block in config" warning. A malformed id like "Creeper" (uppercase is not allowed) probably makes the constructor throw. That exception escapes the loop, so one typo leaves allowedMobs or allowedBlocks half-built and stops the reload.

Rather than wrapping the constructor in try/catch, I'll switch both loops to the static ResourceLocation.m_135820_. Its name is unclear, but as I understand it, it returns null for unparseable input instead of throwing. A null check then skips the registry lookup, and the entry falls into the existing warning path. The entity loop and the block loop both need this.

The test should put "Creeper" ahead of "minecraft:creeper" in allowedEntities. It should show that the creeper still breaks stone exactly once, that the zombie does not, and that reloading an empty config still works afterwards.